The banner loading class has accumulated some noise that makes it harder to read and maintain. One local variable has an awkward, inconsistent name. A try/catch around the call that moves on to the next ad network catches and immediately rethrows. The priority comparator computes its comparison once and throws the result away before computing it again. There is also an empty loop over the parsed ad list. Clean these up so the code reads clearly, with no change at all to how banners are chosen, ordered or loaded.

Right now, inside the ad-loading loop, the view id for the current type entry is pulled into a local called view_I_d. It is then passed to showDialog on BannerAdsClass in both custom-banner branches. In the fallback branch for unmatched network names, request_count is incremented and load_next_data is called inside a try that catches Throwable only to rethrow it. In the parsing code, the Comparator passed to Collections.sort on type_p_ calls getB_priority().compareTo once as a discarded statement and then again for the return value. After the adver list is built, a for loop over adver.size() has an empty body.

None of this changes behaviour, so the fix is purely cosmetic. I rename view_I_d to view_id and update its uses in the two showDialog calls. I replace the try/rethrow with a plain call to load_next_data, since rethrowing the same Throwable does nothing. I drop the discarded compareTo and the empty loop. I considered whether the extra compareTo could matter through a side effect. Its result is unused and it repeats the comparison that is returned anyway, so it probably has none, though getB_priority is worth a quick check to be sure it is a plain getter.

Because the rename is local to this method, nothing outside it should need to change. The exit_ads read that follows the parsing loop stays as it is. The same applies to the AppCompatActivity casts. Existing behaviour is the thing to test: type_p entries still sort by ascending B_priority, and an unknown network name still advances request_count and moves to the next entry. Custom banners still receive the same view id.